When a WebDAV server challenges for credentials and none are given on the command line or in the environment, the client asks for the user name and password at startup, before the shell prompt appears. A failed login is reported as "Cannot create the WebDAV client", as if the client itself were broken. Credentials should instead be asked for only when the server first demands them during a command, asked once, and reused for every later command in the session. A rejected login should surface as the actual 401 error from the command that hit it.

Today an interactive run against the protected URL prints the "Authentication required for \"davclient\"." banner and both prompts before the first "/auth/> " prompt. The existing test pins that exact order. The wrong-credentials cases show why. They fail with "Cannot create the WebDAV client: Error for resource \"/auth/\": 401 (Unauthorized)", so authentication is probably settled while the client is built, likely by a request against the start URL, and not when a command actually reaches the server. That has two costs. Someone who only wants to look around gets stopped before they can do anything. And a bad password looks like a failure to construct the client instead of an ordinary request error.

What I want is lazy authentication. The shell starts and shows its prompt at once. The first command that draws a 401 asks for the user name and password, then retries, and the credentials stay for the rest of the session. Option-supplied credentials (-a realm user pass) and the DAV_USERNAME/DAV_PASSWORD environment should keep working the same way, just applied when challenged. With wrong credentials the process should still exit with status 2. Stderr should then carry only the exception as thrown, "com.obdelio.davclient.DAVException: Error for resource \"/auth/\": 401 (Unauthorized)", with no "Cannot create" wrapper. I will assert stderr exactly, not with contains, so no extra wrapping slips back in. Both failure cases need that: the wrong password and a realm name that does not match.

The old test's piped-stdin approach can't prove ordering or "asked once". The helper writes all of stdin up front and then closes it, so a prompt at startup and a prompt on the first command print the same text. I need a real conversation: start the process, read stdout one character at a time until the expected prompt shows up, and only then write the answer. The dialogue is "/auth/> " then ls, "User name: " then davuser, "Password: " then davpass, "/auth/> " then ls, and "/auth/> " then q. Each search starts past the end of the previous match, so the repeated "/auth/> " prompts are told apart. After that I assert the whole transcript. It must contain both listings of a.txt and exactly one authentication banner, which pins that the second ls does not prompt again. A hung prompt would block the read forever, so a delayed executor destroys the process after 60 seconds. A hang then turns into a failure, not a stuck build.

To do this the shared test support has to hand me the raw Process. I'll move the command-line and environment setup out of cli() into a startCli(environment, args) method. cli() then calls it and keeps its write-stdin-then-collect behaviour. startCli still strips DAV_USERNAME and DAV_PASSWORD from the inherited environment, so the new test can't pick up stray credentials.

In the existing credentials test I'll drop the old piped interactive case, since the new test covers it. I'll also chain "-c ls" after the challenged put. The listing "/auth/:\n  a.txt\n" then shows that option credentials carry over to a second command and that the uploaded file is there. The access-log check that a challenged PUT still sends its body stays as it is.

There is some tidying while I'm in the file. assertFalse and Matcher are no longer used. AUTH_URL_PATH had only one user, so I'll inline "/auth/" into authURL(). The new test needs the reader, writer, CompletableFuture and TimeUnit imports. The production side still needs a look. Credential prompting has to move from client construction into the request path, and the top-level error handling must print the exception itself. Prompts must also flush before blocking on input, or the character-by-character reader will wait forever.